Shaped-background and click modifiers are currently reached through unrelated screen helper classes. The book card, book detail, reader pages, reader settings, settings sheet, navigation overlay and library list each borrow them from LibraryUi or ReaderSettingsParts. These shared modifier needs should come from one common home, so screens no longer depend on each other's helpers and behavior stays identical everywhere.

Today BookCardContent builds its cover modifier with LibraryUi.background, passing the clipped cover, the scheme's surfaceVariant color and a rectangle shape. Other screens do the same through LibraryUi.background or ReaderSettingsParts.background, and click handling goes through LibraryUi.clickable. That couples unrelated screens to helper classes whose real job is elsewhere. I'm moving every call site onto a single bridge, ModifierBridgesKt. It offers shapedBackground with the same (modifier, color, shape) arguments, and labelledClickable, called as (modifier, false, null, action, 3). The literal 3 is unclear to me, probably a defaults mask, and I still need to confirm it yields the same enabled state and label as the old clickable.

The other route would be to leave a single-owner helper in place and import it. That keeps the cross-screen dependency, so I'm not taking it. The clipped rectangle-shape cases stay visually the same because the clip is applied beforehand. The remaining LibraryUi.background and ReaderSettingsParts.background callers need a look, because this sweep covers more files. A test should check that the cover, scrim and button backgrounds render the same color and shape, and that the clickable rows still fire their action.